The device-identifier helper in DeviceInfo is named getDeviceId2, and the trailing "2" means nothing: no first variant sits beside it. This is part of a wider readability cleanup of unclear names across the SDK. The helper should get a plain, descriptive name. The device payload and the request signature it feeds must come out exactly as they do now.

The private static helper getDeviceId2 has two callers in the class. The first is the method that formats PARAMS_FORMAT into the sign payload. The second is buildSignature, which appends the helper's result after "&sid=". The "2" suffix suggests an alternate or newer variant, and readers will go looking for it. I want the plain name getDeviceId, matching what the method is for. The cleanup in the other files follows the same idea: meaningless names such as fame, flag, firstParam and currLoinType are replaced with names that say what the values are.

This is a pure rename, so I leave the method body alone. Inside, TelephonyManager's getDeviceId() is called on a different object, so it does not clash with the new static name. Before renaming, I still need to confirm the class has no other method called getDeviceId that would collide or overload ambiguously. Because the method is private, only those two call sites need updating, and nothing outside the class depends on the old name. A test should pin down that the sign payload and the buildSignature string for a fixed device state are byte-for-byte unchanged.